The saved-files screen carries clutter that makes it hard to read and easy to break. The loops that list saved videos and images already walk each file, yet they fetch the same file again from the array by a running counter. They also use holder names that do not describe what they hold, and they build a URI that is never used. The listener passed to the image adapter is named as if it handled videos. This is a readability cleanup: what appears on screen and what each tap does must stay exactly as they are now.

In SavedFilesFragment, loadVideoFiles and loadImageFiles both run a for-in loop over savedFiles. Inside the loop they increment cnt and then reach the current element as savedFiles[cnt - 1]. They do this in four places: the URI string, the filename, a temporary imgFile, and the absolutePath. Because cnt is pre-incremented before the index is taken and counts every file, savedFiles[cnt - 1] is always the same object as the loop variable file. The indexing is redundant, and it reads as if it might point at a different element. The holder is named mDownloadHolder, which suggests a view holder or a member field, when it is a local DownloadItem.

I plan to use file directly and rename the local to downloadItem. I will drop imgFile, since it is only an alias used once. cnt has to stay, because the displayed name "Saved Stories: N" depends on it, and the comment says the numbering counts every file, not just matches. That gap-leaving behaviour must survive, so the ++cnt stays exactly where it is. I considered switching to forEachIndexed or withIndex, but that would mean reworking how the name is built for no gain. Keeping the counter and only replacing the indexing is the smallest edit that keeps the name identical.

The video click handler and the image click listener both compute val imageuri = Uri.fromFile(f) and never read it afterwards. I will delete it in both places. f itself stays, because it is passed on as an extra. The method that builds the image adapter's listener is called videoClick, even though it reads from imageAdapter and is handed only to ImageDownloadAdapter. I will rename it imageClick and update the one call site in the adapter setup. It is private, so I don't expect callers elsewhere, but I will search the project before renaming to be sure.

Edge cases: the extension test is still a substring match on the whole URI string, which the comment documents, and I am leaving it as it is. The uri field is still built with Uri.fromFile on the same file, so the adapters get the same values. The try/catch around each loop is unchanged. Once imgFile is gone, the File type may only be needed for File(uri.path) in the click handlers, so the java.io.File import is still used and must stay.

A test should check that, for a list like [a.jpg, b.mp4], the video list holds one item named "Saved Stories: 2" with filename, uri and path matching b.mp4. The image list should hold "Saved Stories: 1" for a.jpg. Tapping an image item should still open SavedFullImageviewActivity with the same "url" extra as before.